The month view should follow the week-start setting. When a user picks Sunday as the first day of the week, the weekday header should begin with Sunday, and every row of the month grid should begin on Sunday too. This behaviour should be covered by a test so it does not silently drift.

Only a test is planned here, so the job is to describe the behaviour exactly. The setting sits in default shared preferences under "week_start_day" as a Calendar weekday constant. I write Calendar.SUNDAY there with commit(), then build MainActivity fresh through Robolectric so that it reads the preference when it starts, and settle it. I check two things. The first child of month_header_weekdays has to show the short weekday name for Sunday. I take the expected text from DateFormatSymbols so the test does not depend on locale. The MonthView's getStartDay() has to fall on Sunday when read through a Calendar.

Checking both matters because the header and the grid could be built from separate sources, and only one of them might honour the preference. Checking only the header's text would not show that the grid rows line up with it. The test does not cover the default start day. It also probably needs to reset the preference afterwards, so this test leaves nothing behind for the others.